The assistant float window crashes with a null pointer when hideAssistant is called and the window or its message bubble was never created. Separately, a one-shot animation's delayed revert to idle can stop a newer animation that started in the meantime. Hiding should be harmless, and only the animation the timer belongs to should be reverted.

Right now hideAssistant calls FloatWindow.get().hide() and FloatWindow.get(WINDOW_ASSISTANT_MSG).hide() directly. If either window hasn't been created yet, or has already been destroyed, get probably returns null, and the call throws. I'll fetch each IFloatWindow into a local, null-check it, and hide it only if it exists. I'm keeping the two checks separate so a missing message window doesn't stop the main window from hiding.

The animation switch stops the current drawable, loads the new AnimationDrawable, starts it, then schedules a Consumer that stops the drawable field and swaps in getIdleAnim(). If a second switch happens before the delay runs out, the first timer stops and replaces the second animation early. Cancelling the earlier subscription would also work, but I don't see a disposable being kept. So I'll capture the new drawable in a final local and have the callback return early unless the field still points to it. A test should fire two switches in quick succession and check that the second animation keeps playing for its full duration. It should also call hideAssistant before any window exists and check that nothing throws.